The video renderer is fragile across GL surface lifecycles. If a frame is drawn before the video texture is set up, rendering crashes. When the surface is created again, the old SurfaceTexture is left unreleased. The frame-ready signal from the decoder thread is not reliably seen by the GL thread. Video playback in this view should survive these cases without crashing, leaking or missing frames.

Right now onFrameAvailable runs off the GL thread and only sets frameAvailable, which onDrawFrame reads to decide whether to update the texture. The write is a plain field store, so the GL thread may not see it promptly. I'll wrap the store in synchronized (this), matching the lock onDrawFrame should read under. That part of onDrawFrame still needs a look to confirm it really takes the same monitor and clears the flag inside it. Making the field volatile is the other option, but a read-then-clear sequence needs a lock to stay atomic.

onDrawFrame calls videoTexture.drawFrame() with no check. If the renderer draws before videoTexture is assigned, or after it is torn down, it throws a NullPointerException. I'll guard that call and still draw the background. The surface setup code builds a new SurfaceTexture each time it runs. When it runs again, for example after the GL context is recreated, the previous texture leaks. So I'll release any existing one first. A test should draw with no videoTexture and run setup twice, checking that the first SurfaceTexture is released.